In HomeActivity, the accessor that lazily builds and returns the tab-bar controller is named runInitSteps, as if it ran an initialization sequence. All it does is create the HomeTabController once, holding the tabBar and bottomLayout present at that moment, and hand it back. Callers that refresh red points, select tabs, track pager scroll or forward clicks read as though they rerun setup every time. I want the accessor and its local variables named for what they return, so the call sites read honestly. Behaviour must not change.

Today HomeActivity has a public method runInitSteps that checks whether tabHelper is null, builds a HomeTabController from this, tabBar and bottomLayout if so, and returns it. Its doc comment already says it is built once with the views held at that moment, and that reassigning tabBar later does not reach the controller. Every use is plain access. The message handler, selectCurrentTab, onClickHook, selectSessionTab, the refresh path just after it, the request-100 branch of onActivityResult, onPageScrolled, onPageSelected, the fragment-index clamp and the red-point count update all call it and then call one controller method.

The name is the whole problem. "runInitSteps" suggests side effects each time, so a reader might think calling it from onPageScrolled on every scroll frame is costly or reentrant. It isn't, after the first call it only returns the cached field. One local variable in onActivityResult even shares the method's name, which makes that spot harder to read.

I'll rename it to getHomeTabController, a getter name that fits the lazy-singleton body, and keep the lazy creation as it is. I could also split initialization into an explicit onCreate step and make the getter plain. That would change when the controller captures tabBar and bottomLayout, and the comment warns that this timing matters, so that is out of scope. Locals named initHelper stay because they are harmless. The onActivityResult local becomes tabController so it no longer mirrors the method name.

The method is public, so callers outside this class may use runInitSteps. The only other change here is in this file, but I still need to search the project for other references, such as fragments casting their activity, before relying on that. Any I find would fail to compile and must be updated. Reflection or string lookups would not fail at compile time, so I should check for those as well. The doc comment stays accurate and needs no edit.

Nothing functional moves. The null check, the constructor arguments and each downstream call (refreshAllRedPoints, selectTab, onTabClick, setTabProgress, setCurrentIndex, updateRedPoint, refreshRedPoint) stay the same. A test should pin down that repeated calls to getHomeTabController return the same instance. It should also check that the first call happens lazily rather than at construction, and that a tabBar child click or onPageSelected still reaches the controller. If such tests exist under the old name, they need the rename.